The download tasks in this package, among them AssociateStockDownloadTask2, still depend on the old `common` package. They import FeedConfig, LogUtil and TaskCallback from there. The shared helpers now live under `app.common`. Configuration such as language codes and date formats is in LogonConfig, logging and md5 are in Util, and the callback type is RequestHandler. Each task should compile against the new package and take RequestHandler callbacks in its constructor, with no change in behaviour. Request validation, URL building and response parsing should work exactly as before.

AssociateStockDownloadTask2 extends DataDownloadTask. Its constructor takes two TaskCallback arguments and passes them to super. In validateParams it logs any missing "language", "code" or "data_type" extra through LogUtil.logDebug. It builds its URL with FeedConfig.languageCodes, and it parses "last_update" with FeedConfig.dateTimeSecondsFormat. All three types come from the `common` package. The shared code is being reorganised under `app.common`, and these old references stop lining up with the new home.

The fix is a mechanical rename. The imports point to app.common.LogonConfig, Util and RequestHandler. The constructor parameters become RequestHandler. The logDebug, languageCodes and dateTimeSecondsFormat calls go through the new classes. I could leave small forwarding shims in `common` instead, but the other tasks in the package are moving the same way in the same change: HKTop20DownloadTask, SetPriceAlertDownloadTask and IpoDownloadTask. A clean switch avoids keeping two parallel sets of classes. It also depends on DataDownloadTask's constructor accepting RequestHandler, which probably changes alongside and still needs a check.

The members I call must exist with the same shape in the new classes. LogonConfig needs languageCodes as an array that can be indexed by the int "language" extra, and a dateTimeSecondsFormat whose parse throws ParseException. Util needs a static logDebug(String, String). If the new date format differs in pattern or time zone, "last_update" values change silently. The ParseException fallback to 0L only catches outright parse failures. The same goes for languageCodes: the language=…&symbol=…&datatype=… URL depends on the order staying the same. The local dataTypes array is untouched. Any caller that builds this task with TaskCallback instances has to switch to RequestHandler, and that still needs a look across the project.

A test should pin down that buildUrls produces the same URL for a given language, code and data_type. It should also check that a known timestamp string parses to the same millisecond value as before, and that a malformed one still yields 0L. Finally, validateParams should still return false and log when any of the three extras is missing.